Several fields, parameters and locals in the table and page-cache code have names that don't match what they hold. Examples are a transaction called `options`, a schema called `treeInfo`, and a swap store called `config` with a `getConfig()` getter. They should be renamed so readers aren't misled.

In Table, the field holding a DataContext.Transaction is named `options`, and the constructor takes the Schema as `treeInfo`, which it stores in `schema` and passes to PageLoader. Subclasses like ReadWriteCursor call `this.options.markDeleted`, `newEntry` and `putValue`, so every call site reads as though it were touching configuration. The same problem shows up elsewhere. PageStore keeps its SwapStore in `config` and exposes it via `getConfig()`. TreeAccessor names the cast Table `store2`. A local CacheEntry in ReadWriteCursor is called `key` even though `.toKey()` is called on it.

I'm renaming to `transaction`, `schema`, `swapStore`/`getSwapStore`, `table` and `entry`. The renames change no control flow. PageStore's `writeEntry` is also becoming `readEntry`, and it is public, so I need to check every caller of it and of `getSwapStore` across the project. There is nothing new to test beyond the code compiling and the existing tests still passing.